The club login callback starts each club's home screen through a local Intent variable. The names of these variables read like identifiers: carId, asdId, kadId and proId. Nothing in them says they hold an Intent, and carId does not even match its club, AUTOMOTO. Callbacks near this one have the same problem, with names like response1 and response2. I want these variables to have names that say what they hold and which club they belong to, so the routing code is easier to read and maintain. Behaviour must not change.

ClubLoginCallback switches on c.clubsProfile.club. Each case writes a club_id string to sharedPreferences and builds an Intent for that club's home activity. It puts the serialized response under "club_details", starts the activity and finishes the login screen. The variable names hide this. carId, asdId, kadId and proId look like club identifiers, and that is easy to confuse with the club_id preference written just above each one. carId also refers to cars when the club is AUTOMOTO. A reader has to scan the constructor to learn that each is an Intent.

I am renaming them to automotoIntent, asdIntent, kadaIntent and proIntent. Each name joins the club label with what the variable holds. Extracting a helper that takes the activity class and the club id would remove the repetition. It would also turn a rename into a structural change, and I want this step to be purely mechanical. The "club_details" key, the club_id values and the finish() calls stay exactly as they are. The four names are distinct within the single switch block they share, so the renames cannot collide or shadow anything.

The same cleanup applies to the sibling callbacks. In ClubsNewsUpdatesCallback, response1 becomes cachedResponse. The comment that mentions response1 by name must be updated along with the code, or it will point at a variable that no longer exists. In ForgotPasswordCallback, the handleResponse parameters become baseApi and response. I still need to check whether anything refers to that method by parameter name, although Java callers should not. No new tests are needed beyond what already exists. A test of the login callback, if one exists, should confirm that each club still starts the right activity with "club_details" set and the matching club_id stored.